When the Magnite SDK fails to initialise, the interstitial load currently hangs with no result reported to the caller. It should report a load failure that carries the SDK's message. Router listeners registered during a load should also be cleaned up even if the ad is never shown, so they don't leak.

Right now the `onFailed(error, msg)` callback in the init listener inside `MagniteInterstitial` has an empty body. If initialisation fails, nothing reaches the `TPLoadAdapterListener` that the load registered with `callbackRouter` under `mPlacementId`, so the request neither succeeds nor fails. The fix is to fetch that listener from the router, build a `TPError` saying the third-party network failed to initialise, attach `msg` with `setErrorMessage`, and call `loadAdapterLoadFailed`. The null check matters because the listener may already be gone.

Separately, `clean()` only calls `callbackRouter.removeListeners(mPlacementId)` when `mShowListener` is non-null. An adapter that loads, including one that now fails on init, but never gets a show listener therefore leaves its router entries in place. I'll change the guard to check `callbackRouter` itself. That way removal follows whether a router exists, not whether a show happened, and I'll update the comment to match. Tests should check two things: a failed init yields exactly one load-failed callback with the message, and `clean()` removes listeners after a load with no show.